The reservation binding classes compare variable and field ids against ReservationAttrs. Other binding code keys these ids off the module's generated BR class. Every binding in the package should resolve viewModel and its field-change ids from that one BR source. Otherwise the same variable may get inconsistent ids, and setVariable or property-change notifications could silently miss their target.

Right now ReservationDetailBindingImpl checks ReservationAttrs.viewModel in setVariable, passes it to notifyPropertyChanged in setViewModel, and treats ReservationAttrs.all as the whole-value signal in onReservationChanged. The sibling bindings in this package do the same with their own names: ReservationAttrs._all in two, ReservationAttrs.observable in another two. The need is to have one authority for these ids, namely BR in com.kakao.beauty.taldanor.ui.reservation. I am not adding a mapping layer or keeping ReservationAttrs as an alias. I'm swapping the import and each reference to BR while keeping the field names each file already uses. That keeps the edit mechanical and leaves the control flow untouched: same dirty-flag bits (0x1L, 0x2L), same false return for other ids.

The catch is that these classes use all, _all and observable inconsistently. That only works if BR declares each of those fields, which I still need to check. It also matters whether they hold the value the LiveData observer actually sends. The other bindings in the package and the files not yet touched need the same edit, so a stray ReservationAttrs reference doesn't survive. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the view model, an unrelated id returns false, and the whole-value field id marks the reservation dirty while other ids do not.